When an all-field search fails, for example because the device is offline, the search screen gives no feedback. The failure callback does nothing, so the user sees no error and has no way to try again short of retyping. A failed search should show the existing error layout with its "点击重试" retry text. Tapping retry should run the same keyword again, and a later success should show results and hide the error.

Right now onSearchAllFieldDataFailed has an empty body. The error layout, mLlErrorLayout, and its retry TextView, mTvRetry, already exist in the activity, but nothing shows them. onViewClicked has no case for mTvRetry either. So the fix is to make the failure callback set mLlErrorLayout to VISIBLE and to add a mTvRetry case that calls search(lastKeyword). I reuse lastKeyword because search() already records it, and the error layout can only appear after a search has set it. The Javadoc on lastKeyword should say it is now read by the retry as well as by the "check more" buttons.

The edge case is recovery. If a retry succeeds, the error layout would stay up over the results. So the success path, which already hides the pre-search layout and shows the result layout, must also hide the error layout.

The test should make the first call fail and search "cat", then check that retry is shown. Then it stubs a success, taps "点击重试", and checks three things: the new call's searchText is "cat", the results are visible, and retry is no longer shown.